The intent extra key for the accompanying-member list, "key_accompany_extra", is typed as a string literal in many presenters, both on the sending side and the reading side. One typo would silently break the handoff of participant lists between screens. All of them should use one shared definition.

Right now LawMemberPresenterImpl reads the returned participants with getSerializableExtra("key_accompany_extra") and packs its own result with putExtra under the same literal. AccompanyMemberPresenterImpl, AccompanySearchPresenterImpl and LawSearchPresenterImpl do the same, and FollowPresenterImpl reads the list under the same literal. The data only flows because every copy of the string matches, and nothing enforces that. I'll point all of them at MemberSearchActivity.KEY_ACCOMPANY_EXTRA. The search screens already center on that activity, so it is a natural home for the key. AccompanySearchPresenterImpl needs a new import for it, and the other files probably need a look to confirm they import it too.

The constant's value must stay exactly "key_accompany_extra". Any other caller still passing the literal would then keep working, and the project probably needs a search for leftover literals. Behavior is otherwise unchanged. The null or empty checks stay as they are, and RESULT_OK versus RESULT_CANCELED still depends on isOperated(). A test should put a participant list into an intent under the constant, read it back through the presenter, and confirm the same list comes out.